Two things in the main screen misbehave. In single-choice lists, ticking one row clears the other options in the data, but their checkboxes can still look ticked. Tapping such a stale box then does the wrong thing instead of selecting that option. In the beep test, the first level's first shuttle seems to be timed for the full 20 m even when a shorter distance such as 10 m is chosen, so the first beep comes far too late. Both should follow what the user picked: the list should show exactly one tick, and the first shuttle should be timed for the chosen distance.

My current test for the single-choice adapter calls `getView(1, null, null)` on a bare `ChBoxListArrayAdapter` and clicks the checkbox in that detached row. It then only checks the `ChBoxListOption` objects: option 1 becomes checked and options 0 and 2 are cleared. That proves the model is right, but it never looks at the rows a user actually sees. In a real `ListView` the other rows are already built and bound. If the adapter only flips the model flags and never tells the list to rebind, those rows keep showing their old ticks. The next tap on row 0's stale checkbox probably reads its on-screen state and toggles it off, when the user wants to select it. My guess is that the click handler does not trigger a refresh of the visible rows, and I need to confirm that in the adapter.

So the test has to run inside a real `ListView`. I'll add a small `layOut` helper that measures and lays the list out at 480 by 800, which makes it create child rows. I'll click the checkbox in `getChildAt(1)` and check the model as before. Then I'll lay out again, so any pending rebind takes effect, and assert that row 0's checkbox is no longer ticked. Finally I'll click that row-0 checkbox and assert that option 0 becomes checked. That last step covers the follow-up tap: a click on a row that was just cleared must select it, not leave it cleared. The mode-3 name-splitting part stays a direct `getView` call, because it has no cross-row state.

For the beep thread, the comment I want in the test states the numbers. Level 1 runs at 8.5 km/h, which gives about 4235 ms per 10 m and 8471 ms per 20 m. With distance 10, the first shuttle should end well before five seconds. The first-level shuttle time is probably derived from 20 m without using the distance argument, so a 10 m run waits roughly twice as long. The fix belongs where that first interval is computed, so it scales with the configured distance, as later levels presumably already do.

To test it, I'll build a `beepThread` with `ShadowSystem.currentTimeMillis()`, a recorder handler, distance 10, and an empty level list. I'll run it until the first message arrives, within the existing `runUntil` limit of 100, then stop it. I'll assert that the only message is `what` 14 and that less than 5000 ms of `SystemClock.uptimeMillis()` has passed. That bound sits between the 10 m and 20 m timings, so it fails if the 20 m interval is still used. I'll mark the test with `instrumentedPackages` for `com.ixvotra.beepThread` so its clock calls go through Robolectric's shadows.

The same round of fixes touches the file helpers, and those get their own tests. `changeTimeForName` must match a runner's whole name, so "Ana" does not hit "Anabel". `addNameToFile` must leave mode-5 files alone. A trailing ";" on the SESSIONS line must not count as an extra column. These are separate from the main screen fixes above.